The Markdown-to-HTML rendering always links the bundled bulletin stylesheet, whatever stylesheet the caller asks for. Rendering should honour the requested stylesheet. A bundled resource path should become a usable URL, and any other value should pass into the page unchanged, so callers can style output their own way.

Right now the head of the rendered page is fixed to the external form of the /css/bulletin.css resource. The styleSheet value that the method has in scope is ignored. The link also relies on Objects.requireNonNull throwing if that one resource is missing. I want the link to come from styleSheet instead. The value can mean two things: a classpath resource such as the bulletin CSS, which needs getResource(...).toExternalForm() to become a URL the HTML can load, or something already usable, such as an external URL or a relative path. So I resolve it with getClass().getResource, return the external form if the lookup finds something, and otherwise return the string as given. I put this in a small private helper so the TagCreator chain stays readable. I also need to check that java.net.URL is imported.

A null styleSheet still fails fast through requireNonNull rather than producing an empty href. One edge case to watch: a string that happens to resolve as a resource is treated as one. Tests should check that a bundled path becomes a resource URL in the output, that an arbitrary URL appears verbatim in the href, and that null throws.